The save-settings dialog code in OtherCommand uses the local names text_edit1 and text_edit2 for the memo field and the save-name field. This happens both where the dialog is built, including inside the memo's text watcher, and in saveSdsConfirmed. The names say nothing about which field is which, so anyone reading the code has to check the resource ids to follow the logic. I want these locals to have names that describe their field. Behaviour should stay exactly as it is, because this is part of a wider effort to clear out meaningless variable names across the codebase.

The dialog setup looks up edit_Memo and edit_SaveName and fills them from G.gData.getMemo(). The save name is built from strBaseName plus "_" plus G.toFileName of the memo, or from strBaseName alone when the memo is empty. A TextWatcher on the memo field rebuilds the save name in afterTextChanged. It looks up edit_SaveName again through layout and overwrites whatever the user typed there. saveSdsConfirmed reads both fields and stores the memo with setMemo. It then saves to strMyDir + "/" + name + ".sdset". All of this is readable except the locals. text_edit1 and text_edit2 only match the fields by position, and the pattern repeats in three places.

I plan to rename them to editMemo and editSaveName, following the id of each field. The watcher redeclares its own local for the save-name field, so I'll rename that one too. I considered capturing the outer variable in the anonymous class instead of calling findViewById again. That would change structure rather than just naming, and the outer variable would need to be effectively final. I'll keep this change a pure rename. The watcher also shadows strMemo and strBase. That shadowing is harmless and separate from this change, so I'll leave it.

The same cleanup is happening in other classes. That includes parameter and loop variable renames in Data, G and ValueSetter, so nothing else in this file has to change with it. Because only local names change, behaviour stays the same. A manual check should still confirm three things. The dialog should prefill both fields. Editing the memo should update the save name, and an empty memo should give just the base name. Confirming should write the .sdset file under the chosen name and store the memo.